The no-IR tip screen's broadcast receiver decides when to ignore the green-light signal and when to reconnect after Bluetooth is switched on. It uses state that does not track which standard remote the user picked. As a result, green-light signals can interfere while a standard remote is selected, and switching Bluetooth on may not resume the connection to it. Both decisions should follow the selected standard remote.

Today the receiver drops "intent_action_green_light" only while `activity.activeRequest` is non-null. On "android.bluetooth.adapter.action.STATE_CHANGED" with Bluetooth enabled, it reconnects only if `bluetoothHelper` is non-null, `waitingBluetooth` is set and `pendingDevice` is non-null, and it then calls `connectDevice` on that pending device. The connect-result runnable instead keys on `activity.selectedRemote` and clears `connectFlag` when a result arrives. This leaves two separate ideas of what is being connected, and the receiver reads the one the rest of the flow does not keep up to date. I'll make the receiver read the same state: ignore green light while `selectedRemote` is set, and on Bluetooth-on call `NoIrTipActivity.connectRemote` with `selectedRemote`, but only while `connectFlag` is set. This is better than patching the old fields so they stay in sync, because two sources of truth would drift again.

Edge cases: if `selectedRemote` is null, Bluetooth turning on does nothing. After a connect result clears `connectFlag`, a later Bluetooth toggle must not reconnect. I still need to check whether `activeRequest`, `waitingBluetooth`, `pendingDevice` and `bluetoothHelper` have any other users. Tests should cover four things: green light with a selected remote leaves the dev mode untouched; green light with no selected remote calls `setDevMode(DeviceScope.control, false)`; Bluetooth-on calls `connectRemote` with the selected remote only when `connectFlag` is set; and nothing happens when `connectFlag` is clear.